After a successful TV login with a code, the repository still reports `loginInProgress` as true, even though the login has already finished. It should report false once the user is fetched and the account added, so anything gated on that flag stops treating login as ongoing.

In `LoginTvRepository`, when the token exchange returns `Outcome.Success`, the code sets `loginInProgress = true` just before calling `getUserAndAddAccount`. The comment says it is marked in progress only once the access token arrives. Nothing resets the flag afterwards, so it stays true after a finished login. The existing test in `LoginTvRepositoryTest` even asserts `assertTrue(repository.loginInProgress)` after `loginWithCode` succeeds, which pins down the stale state.

The fix is to wrap `getUserAndAddAccount` in try/finally and clear the flag in the finally block. That covers the normal return and also the case where fetching the user throws, where the flag would otherwise get stuck. Setting false only after a successful call would miss the exception path. The `Outcome.Error` branch never sets the flag, so it probably needs no change. The test should flip to `assertFalse`, which needs the `assertFalse` import. The checks on account name, access token prefix and the `SIGNED_IN` status stay as they are.